EmptyPageLayout still depends on cryptic names for its font helpers and styleable attributes. Examples are `l.b()`, `com.vivo.safecenter.common.ui.a.b_2.a(...)` and `R$styleable`, and no one can tell from them what the view does. The view should use the project's readable font helper and the regular `R.styleable` reference, as the other custom text views now do, so it is easier to maintain. Behaviour must not change.

Today the constructor reads the EmptyPageLayout attributes through `R$styleable.EmptyPageLayout`, with index 1 as text and index 0 as icon. It then inflates `vsc_empty_page_layout` and passes the text view to `com.vivo.safecenter.common.ui.a.b_2.a(textView)`. After setting visibility and content, it calls `l.b()` and forces `Typeface.DEFAULT`. None of these names tell a reader what happens. `FontCompat` is a font helper in the same utils package and offers `applyFont(TextView)`. The sibling `AnyFontWeightTextView` is moving to `FontCompat.applyFont` and `R.styleable` in the same sweep, so EmptyPageLayout should match it rather than keep its own aliases. Swapping `R$styleable` for `R.styleable` points at the same attribute array, and the index reads and `recycle()` stay as they are.

The point that needs care is the bare `l.b()`, whose return value is thrown away. It probably just gets or initialises the helper's singleton, so I replace it with `FontCompat.getInstance()` and keep the call and its order for the side effect, even though it looks pointless. The later `setTypeface(Typeface.DEFAULT)` still overrides whatever `applyFont` set, and I keep that as it is. I still need to confirm that `b_2.a` and `FontCompat.applyFont(TextView)` really do the same thing. A test should inflate the view with and without text and icon attributes. It should check that children without a matching attribute keep the layout's default visibility, that supplied ones become visible with the right content, and that the text ends up with `Typeface.DEFAULT`.